The document step's start page and upload-options dialog cannot apply the server's styling to their submit and cancel buttons. The button style types carry no fields today, so padding, fonts, colours and borders are lost. Buttons should show the look the server sends.

Today ButtonSubmitComponentStyle is an empty class, so nothing the server says about the primary or secondary button survives. The upload-options dialog already reads buttonPrimaryStyleValue from the document step style and converts it with toSubmitCombinedStyle. Without real fields, that conversion has nothing to carry over. I am giving the submit, cancel and combined-step button styles a full set of attributes. Most of the attribute wrappers they need, such as margin, justify, font size, height and border colour, probably already exist among the ButtonBased* styles. Padding, font family, line height and border width are missing. I am adding those here as small parcelable holders, each with a nullable base, following the pattern of the existing entries.

Padding and border width take a MeasurementSet, line height takes a single Measurement, and font family takes a FontName. Every field stays nullable, so a partial server payload still parses. The deserialisers and the combined-style conversion still need a look to make sure they fill these fields. A test should check that a style with only some fields set parcels and converts with the rest left null.